The lambda classes in the UI layer, such as ButtonRowContent, extend the project's own jvm.KotlinLambda base. They should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, instead. Then every lambda shares one parent type and keeps working with code that expects the standard Kotlin lambda type.

Today ButtonRowContent imports jvm.KotlinLambda, extends it, and implements Function3. It runs one of several shared bodies picked by its variant number. The same pattern repeats in WrappedContentLambda, IntArrayAssigner, ShowItemToggleAction, ColorPicker, SettingsRowComposable, ExtendedContentLambda and ShowItemsSection. The need is consistency. These classes should sit on the standard runtime base rather than a separate in-project one, so that anything checking for or relying on the Kotlin Lambda type treats them the same.

I swap the import and make the class extend Lambda<Object>. I keep the FunctionN interface and the variant logic untouched. The constructors still need a look. Lambda takes an arity argument, so each super call probably has to pass the right count, 3 for this Function3. I also need to check what KotlinLambda provided, and whether anything still uses it before deciding if it can go. A test should confirm each variant still renders the same content and that getArity reports the expected value.